The colored views on several activity screens never actually appear. Every background color in these activities is written as a plain decimal int below 0x01000000, and Android reads color ints as ARGB, so the alpha byte is zero and each view draws fully transparent. The screens show none of the intended color blocks. Each view should instead show its color fully opaque, with the same red, green and blue values as today. The comments that currently say these backgrounds draw transparent also need to describe the new behaviour.

Right now each view in this activity is found with findViewById, given a background through setBackgroundColor with a decimal literal, and given an anonymous click listener that only writes a verbose log line. The first literal, 14665698, is 0x00DFC7E2. The comment above it already says what goes wrong: the top byte is the alpha channel, it is zero, and the view is invisible. The same comment notes that every color passed in this method is below 0x01000000, so the problem affects every view, not just the first.

The cause is simply that the literals hold only 24 bits of RGB, and the framework gives no default alpha. A int with a zero high byte means fully transparent, so setBackgroundColor is doing exactly what it is told. Nothing in the listener wiring or view lookups is involved.

I could rewrite each literal in hex with an FF prefix, or build each color with Color.rgb, or move the colors into resources. I'd rather keep the existing decimal values and OR 0xFF000000 into each one. That leaves every original number readable, so anyone can still match a color against the value it had before. It is also a single mechanical edit that I can apply the same way in the other activities that share this pattern, several of which use the same commented style. Converting by hand to hex literals risks typos across many views for no benefit. In Java, 0xFF000000 is an int literal, so the OR result is still an int, and setBackgroundColor takes it directly with no cast.

The edge case that matters is a literal that already has a nonzero high byte. OR-ing would force its alpha to FF and discard whatever alpha it had. The comments state that every color in this method is below 0x01000000, and in another of these activities the comment names the largest value as 16480986, or 0x00FB7ADA. So in each method where I make this edit, the OR only fills an empty byte and never alters RGB bits. I should still check each method where I apply this, rather than assume the bound holds everywhere. Values at the very bottom of the range, like near-black colors, just become opaque near-black, which is the intent.

Beyond the setBackgroundColor calls, the explanatory comments have to change. They currently say the background draws fully transparent, which will no longer be true. I'll reword them to say the alpha is zero until 0xFF000000 is OR-ed in to make it opaque, and that every color in the method is handled the same way. In the other activity where a per-line comment says a value is "with alpha 0x00", I'll drop that phrase, since it now misleads. Click listeners and view lookups stay as they are.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the color's alpha is 255 and that the RGB part equals the original literal. For example, the first view should report 0xFFDFC7E2. One assertion per view is cheap and would catch any call site I miss. A quick visual check of the screen, where the colored blocks should now appear, is a useful second confirmation.